The view binding classes and fragments in the app look up views, layouts and other resources through hand-kept holder classes such as ViewIds and LayoutRes. Those holders are a second copy of identifiers the Android build already generates, and they can drift from the real layouts. A lookup that uses a wrong id would then fail at runtime with a misleading "missing view" error. I want every resource reference in the banner bindings, the learn and comparison screens, and the other affected code to use the project's generated R class. That gives one source of truth for resource IDs.

InfinityBannerBinding2.bind walks a fixed chain of required children. It starts with the card, then the banner and logo images, three LinearLayouts, several TextViews, and a separator kept as a plain View. For each one it assigns `id` and then calls `androidx.compose.animation.core.r.o(id, root)`; that helper name is unclear, but it clearly returns null when the view is absent. Every id in that chain currently comes from `com.valmerix.ViewIds`. InfinityBannerAdBinding and FragmentLearnBinding follow the same pattern. FragmentLearnBinding also inflates through `com.valmerix.LayoutRes.fragment_learn`. ComparisonFragment pulls from ViewIds, LayoutRes, ColorRes, DrawableRes and StringRes.

The need comes from having two sources for the same numbers. The ids attached to inflated views come from the generated R class. Any holder class is only correct while its values match R exactly. If they drift, `r.o` returns null even though the view is really there, and the binding reports a missing view that isn't missing. Switching each reference to `R.id.*` or `R.layout.*` removes that risk entirely. I could keep the holders and check them against R, but that keeps the duplication that causes the trouble. The generated class is already the standard way to name these resources.

The edit is mechanical but has a few traps. Every name I switch to has to exist in R under exactly the same spelling, for example `cvInfinityBanner`, `llInfinityBannerMain`, `tvAdSubText2`, `viewSeparator1` and `cvValmeRixPricing`. I'll check these against the layouts rather than assume. The order of assignment stays the same: each `id =` comes before its lookup, so a failure still names the right view. In the Kotlin fragment, the ColorRes, DrawableRes and StringRes imports need the same treatment. Leaving an unused import or a half-converted reference would break the build. The explicit `import com.valmerix.R` in the Java bindings replaces the ViewIds import. FragmentLearnBinding uses the fully qualified form, so it needs no import.

The change reaches more files than this one. It covers both banner bindings, FragmentLearnBinding (its inflate call and all its lookups), ComparisonFragment, and probably others that reference the holders. Once nothing refers to ViewIds and its siblings, whether to delete those classes still needs a look. A leftover reference anywhere would either stop compiling or keep the drift alive.

For tests, I want to inflate the real banner layout and call `InfinityBannerBinding2.bind`. It should return a binding whose fields, such as `infinityBannerCard` and `tvTimer`, are non-null. The same check applies to InfinityBannerAdBinding with its CardView root. For FragmentLearnBinding.inflate, it should build without throwing. A negative case, where a required child is dropped, should still raise the NullPointerException naming that id. That confirms the error reporting survived the switch.